The accessibility helpers call the annimon stream library through short, unclear names such as `k.n0`, `v0`, `q0`, `R` and `C`. Nobody can tell what they do, and they probably do not match the library's public API. Both helpers should use the library's readable public stream calls, with behaviour unchanged.

In the dialog helper, the labels list is turned into a `CharSequence[]` through `com.annimon.stream.k.n0(labels).v0(CharSequence[]::new)`. The recycler accessibility delegate runs `k.q0(0, info.getChildCount())`, maps each index through `recyclerView::getChildAt`, then uses `C` to set a child delegate on every view. The calls are opaque, and they probably break against the real library. The fix is to use the named API. `n0` and `v0` become `Stream.of` and `toArray`, `q0` becomes `Stream.range`, `R` becomes `map`, and `C` becomes `forEach`. Other files in the same sweep do the same, for example `RatingMapper` and `CartManager`, so I'll follow that mapping.

This file uses fully qualified `com.annimon.stream.Stream` rather than an import, so no import changes here. Behaviour must stay identical. `range` keeps its exclusive upper bound, so it still covers indices 0 up to `getChildCount()` minus one. Item order in the dialog still matches `actions`. A test should check that the dialog items equal the labels in order, and that every child gets the delegate.